Several of the composable lambdas grouped in ContentLambda are wired to the wrong types. The continue-watching row uses a generic row renderer. The watch-together chat list shows a generic empty placeholder instead of the chat's own. The voice row reads a field that does not hold the room's users. Bottom-nav selection parses keys into the shop feature's screen enum and navigates through an unrelated helper. The image-state transform casts placeholder, fallback and error to the wrong painter type. Each case should use the types its screen actually owns, so these screens build and behave correctly.

ContentLambda is one class implementing J6.c_2 that switches on a case number to run many unrelated lambda bodies. Each case casts its captured first, second and third fields to what it expects. Several cases cast or construct against types that belong to other features, so the group is internally consistent but wrong for the screens that call it. I want each case to point at the types its call site really means, and to leave the switch layout, the keys and the lazy-list wiring as they are.

Case 6 builds a LazyRow over list3 with RowItemContent and the captured J6.e_2 and J6.c_2. That list is the continue-watching rail, so its item content should be ContinueWatchingItemComposable with the same four constructor arguments, including the trailing 1. The M.p_2 key and content-type lambdas and the i0.d_2 wrapper with -632812321 stay the same. In the chat list case, the "empty" item is added only when list5 is empty, because q adds no rows for size zero. The placeholder it adds should be the watch-together chat's own empty item, W2gComposableSingletons.chatEmptyItem, not EmptyContentSingletons.emptyItem from the watch feature. That keeps the empty chat's wording and look in line with the rest of the room.

The voice LazyRow reads VoiceState from the captured mutable state. The room's participants live in its users field, not in items, so I read users and pass that list to the key lambda, the ItemTypeSelector and MyListItemsContent unchanged. MyListItemsContent still gets the VoiceViewModel and the two mutable states. Whether that renderer is really the right one for voice participants probably needs a separate look, but it is outside this fix.

The nav-bar case is the one with behaviour at its edges. It calls valueOf on navBarItem.key, and valueOf throws IllegalArgumentException when the key matches no constant. With ScreenState from the shop feature, any nav key missing from that enum would crash on tap. The app's routes are AppRoute, so I parse into AppRoute, store it in the third state, and compare it with the captured current route from first. If they match, the existing u3.y_2.d call with false still runs. Otherwise navigation goes through ComposeHelpers.navigateToRoute instead of NavigationHelpers.navigate. The comment above valueOf still names ScreenState, so I should correct it, and the local names could be tidied too. I also need to check that AppRoute exposes route and that every NavBarItem key matches one of its names.

The image-state case handles the n4.f loading state and the error state, and its branching should not move. A non-null placeholder replaces the n4.f painter. A failure whose cause is C4.m_2 uses the fallback painter, and every other failure uses the error painter. A null painter leaves the state as received. The captured values are Compose painters, so casting them to y0.b_2 only holds if that type really is Painter. Casting to androidx.compose.ui.graphics.painter.Painter states what n4.f and n4.e_2 take and avoids a ClassCastException if those differ.

Once the unused imports (NavigationHelpers, ScreenState, RowItemContent, EmptyContentSingletons) are gone, every construction site of these cases needs checking to confirm it passes matching objects, especially the nav bar's current-route field. For tests, I would pin down four things. A nav key for each AppRoute resolves and navigates. Reselecting the current route takes the d path. An empty chat shows exactly one "empty" item. The painter transform keeps the state as received when the painter is null and swaps in fallback or error according to the cause.